Robolectric UI tests that open the main page leave it running once they finish. Its pages keep taking the app's events in later tests, so results can depend on which tests ran first. Each test should clean up the main pages it started, so that every test starts from a clean state.

Each UI test opens the main page through Tabs.open (TutorialTest builds MainPageActivity directly). The activity is never destroyed, so its fragments stay alive, probably still registered with the shared EventBus. A later test that posts an event can then drive pages left over from an earlier test. I plan to have Tabs remember every ActivityController it starts in a static list. A JUnit ExternalResource rule returned by Tabs.closing() will close those controllers in after() and clear the list. Every test class, including WebPageTest, declares the rule as a public @Rule field. I use a rule, not an @After method in each class, because the shared helper already owns the started controllers.

TutorialTest needs to start the main page through a new Tabs.start() so the rule tracks it. That method should probably take over the StubBackend setup the test did by hand. The WebPageTest field that calls Tabs.open runs when the class is constructed, before the rule runs. Only the cleanup in after() depends on the rule, so that ordering is fine. HomePageTest can check tile page titles, which should catch a stray page answering.